In the fever-exchange MC screen, the method that displays the chosen item is called `addCommonParams`. That name says nothing about what it does, and it matches an unrelated helper in the share-poster screen, so readers are misled. The method only fills the screen from the first picked MCModel, and the maintainer wants its name to say that. Behaviour must stay exactly the same.

Right now `addCommonParams(List<MCModel>)` takes the first element of the list. It reads fields such as `cover` to fill the view, and it is the only place that sets `mc_id`. It builds no request parameters at all, so the name is wrong. It is called in two places. One is at startup, when the intent's "list" extra is non-null. The other is in `onActivityResult`, when the result code equals `MyFeverExchangeMCListActivity.CODE_MC` and the returned list is non-empty. The `to_apply` click handler also has a comment that names it, because it relies on `mc_id` being empty to mean nothing was chosen. I'm renaming it to `showChosenMc` and updating both call sites and that comment.

A plain rename is enough. The method is private, so nothing outside this class can call it. The poster screen gets its own, separate renames. I won't touch the behaviour. The startup path still only checks for null and not for emptiness, so an empty list from the intent would still fail on `get(0)`; that can be a separate fix. There is no logic to test beyond checking that the code compiles. A quick manual check that picking an item still fills the view and enables apply would confirm nothing was broken.